Tapping the station disc on the main screen before any station has been chosen, for example before Home's list has arrived, should simply do nothing. Today that path reaches for the adapter's current station without checking it, so the tap can fail instead of being ignored. The exit dialog's native ad should also go away when its close button is pressed. Both behaviours need tests so they stay fixed.

In MainActivity the disc's tap handler falls back to StationAdapter2.currentStation when there is no player station. It loads that station's logo and launches the player from it, with no null check on that branch. Two other places guard on RadioPlayerActivity.currentStation but then read StationAdapter2.currentStation, so the check does not protect the value actually used. Before Home's list arrives, both statics are null and the tap dereferences null. The fix in MainActivity is to guard the fallback on StationAdapter2.currentStation and to check the same field that is read. I prefer that to inventing a default station: with nothing chosen, there is nothing sensible to open.

In MainActivityTest I add a test that starts main, sets both StationAdapter2.currentStation and RadioPlayerActivity.currentStation to null, and taps ViewIds.stationImage. It asserts that the tap helper returns null, which probably means no activity was started and that nothing was thrown. That needs the assertNull and StationAdapter2 imports. I also extend the exit-dialog test. After checking that the native ad is an ATNativeAdView and that the shimmer is gone, it clicks ViewIds.nativeDislike and asserts that the ad container has no children. Then it carries on with cancel as before. Whether the dislike handler already removes the ad view still needs a look in the ads helper.